Every presenter in the app checks a server response for success by comparing `getRet()` against a bare literal `0`. This happens in the card manager, QR code, notices, share records, login, building manager and charge registration screens, among others. The meaning of that number lives only in nearby comments, and nothing ties the copies together. I want the success code named once and used everywhere. Readers should see what the check means, and if the backend's success code ever changes, it should be a single edit rather than a hunt through every screen.

Today each presenter subscribes to a model call on the main thread. It treats `getRet() == 0` as success and hands the data to a view callback such as `responseDoorList`, `responseMediaPath` or `responsePureMedia`. Any other value sends `getRetMsg()` to `getView().error`. In the card manager presenter this comparison appears three times: once for the door list and twice for the media requests. The same pattern repeats in the QR code, notice list, notice edit, share record, login, building manager and register-charge presenters, and probably in further presenters I still need to sweep. Several of them carry comments like "only ret 0 counts as success" just to explain the literal.

I plan to add a `RESPONSE_CODE_SUCCESS` constant to the existing `Constants` class in the common package, next to `TableParams` and `UserHelper`. Each presenter then compares against it, which needs one new import per file. I considered two alternatives. A helper method on the response type would mean touching `BaseResponse` in the abase library, and some responses, like the login bean, may not share that type, which I still need to check. Moving the check into a shared Rx transformer would change the control flow of every screen. A plain `int` constant keeps the comparison exactly as it is now, including the `==` on whatever type `getRet()` returns.

The constant must equal `0`. Then behaviour stays identical on every path: the success branch, the `retMsg` error branch, and the case where null data throws inside `onNext` and RxJava routes it to `this::error`. The existing comments stay accurate. A test should pin that the constant is `0`, and that a presenter with a mocked view and `ret` of `0` calls the response method, while any other `ret` calls `error` with the message.